The call-support dialog in the contact screen is built with single-letter builder calls such as a, b, c and e, so nobody can tell which call sets the title, the buttons, the click handler or cancelability. Use the dialog library's descriptive builder methods so the dialog is readable and maintainable.

Right now the builder chain reuses the same names for unrelated things. `a` takes the title resource, the positive-click lambda and the `false` cancelable flag. `c` takes the call button text and also, with no argument, shows the dialog. `b` sets the formatted content and `e` sets the cancel button. Only `dismissListener` reads clearly. I have to map each call by its argument type and position: `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `cancelable(false)` and `show()`. I keep the order and arguments as they are, so behaviour stays the same.

The other dialogs, such as the address screen and the verifications activity, get the same descriptive names, probably along with the Rx calls there. A test should check that the dialog shows the formatted number and hours, that tapping Call runs `callSupport` with `supportNumber` and dismisses, that a tap outside does not dismiss it, and that `showingCallDialog` goes back to false on dismiss.